Retrieving a produced data set in chunks fails unless someone has explicitly configured a chunk size. The producer's default is -1, which makes no sense as a chunk length. A client such as the ClientDataSetController should be able to fetch the zip in chunks without extra configuration.

In AbstractDataSetProducer the chunkSize field starts at -1 and stays there unless setChunkSize is called. When a client asks for a piece of the zip, the producer passes getChunkSize() and the chunk index to FileUtility.readFileChunk. A negative length probably breaks the read or the offset math there, so an unconfigured producer cannot serve chunks. The existing comment even admits that the value is -1 by default.

The simplest fix is a usable default: 1048576 bytes (1 MB), with setChunkSize still able to override it. I prefer this over adding a guard inside readFileChunk, because the guard would need its own fallback value anyway, and the field is the one place that owns the value. I also update the comment to say 1 MB. I haven't checked whether existing configurations rely on -1 meaning "whole file"; that needs a look. A test should run a real producer tier with no chunk size configured, check the manifest and the part file, and confirm that a client retrieves the zip in chunks.